When a user sets up a scheduled background test with notifications, the dialog only covers a single network, presumably the one the phone is on. Someone who has tested several Wi-Fi networks, say at home and at the office, cannot set a download threshold for another of them from that dialog. Tapping the network field in the setup should offer the networks already tested. The threshold entered should then be saved for the chosen network only, and no value should be written for the others.

I want a test that follows the real path. It turns on automatic notifications with `SendAutomaticNotification().notificationActive`, opens tab 1 and taps `regular_speedtest_add`. It picks the background-notification option, and in the setup dialog it taps `setup_notification_SSID`, chooses "Office" and checks that the field now reads "Office". It then turns on the download switch, enters 10 and taps done. The outcome to pin down is in the "AutomaticNotificationDownload" preferences: "Office" holds 10f and "HomeNet" has no entry. That second check guards against the value landing on the current or first network instead of the chosen one.

For the tap on a row in the selection dialog I need the same helper `AnalyticsTabTest` has as `select`. Rather than copy it, I'll move it somewhere both test classes can reach, probably the shared test base. The analytics add dialog also gets a check that its SSID can be picked from the tested networks, so both pickers are covered the same way.

`testedBefore` currently stamps every saved test "2026-12-01 10:00:00". The list of tested networks offered in the picker may well depend on how recent a test is. A fixed date like that could quietly fall in or out of whatever window the code uses, and the test would start passing or failing as the calendar moves. So I'll format the current time with `SimpleDateFormat` ("yyyy-MM-dd HH:mm:ss") and use that. This still needs checking against the existing tests that call `testedBefore`, in case any of them relied on that fixed date. Each test network is still registered through `NetworkInformation.addNetworkTestResults`, so it should be offered as a tested network either way.